The top players screen has two problems. The overall ranking labels each player with their weekly level instead of their overall level. When the server reply can't be parsed, the screen fails quietly: the weekly table may stay empty with no error shown. The overall table should show the overall level, and a bad reply should show the usual loading error.

In AsyncTopPlayersGet the result handler builds two grids. For the overall one it appends each player's nick with player.getString("week_level"), so both tables show the weekly figure. The weekly grid separately formats "week_level" through R.string.__words. The fix for the overall rows is to read "level" instead. I'll also update the comment, since it currently describes the wrong behaviour. The weekly path stays as it is.

The catch for JSONException only prints the stack trace. A failure after the first adapter is set leaves the overall grid filled and the weekly grid blank, with nothing telling the user. Calling onError() there routes it through the existing error path rather than adding a new message. AsyncSendWord and AsyncDeleteWord swallow JSON failures the same way, so they get the same onError() call. A test should check that the overall rows use "level", and that a malformed or partial reply triggers onError.